Pressing the minus key on a numpad display that is already full still adds a sign, so the entry grows past the maximum length. Pressing minus on a full entry should keep it within the cap, dropping the oldest digit the same way typing a digit at the cap does.

Right now `onClickMinus` has three cases. On empty input it puts a lone "-". On a negative entry it strips every "-". Otherwise it prepends "-" without checking the length. So once `mNumDisplay` holds `MAX_NO_DIGITS` characters, toggling the sign produces one character too many. The digit path probably already enforces the cap by dropping the leading digit. I'll mirror that here rather than refuse the press or leave the display unchanged. I want the entry to stay within `MAX_NO_DIGITS` and the sign to count toward it, so that "123" becomes "-23" when the cap is three. Below the cap, prepending stays as is.

Edge cases: the empty and already-negative branches are untouched. Toggling "-23" back gives "23", not "123", because the dropped digit is gone. The Javadoc needs updating to say this.

A test should pin down four things:
- "123" at the cap gives "-23".
- A shorter entry simply gains the sign.
- The length never exceeds the cap.
- Toggling back from "-23" gives "23".